Fragments do the same two jobs through different calls. For dialog button coloring, one screen calls `trackDialog`, another `colorDialogButtons`, and some go through `uiHelper`, `theme` or `settingsStore`. Profile pictures come from `getAvatarUrl`, `getSharedAvatarUrl`, `getImageUrl`, `imageUrlFor` and `avatarUrlFor`. The shared-workouts screen should use the same dialog-coloring call and the same picture-URL names as the rest of the app, so each job has one obvious entry point.

In the shared-workouts fragment, the delete-template confirmation is passed to `settingsStore.trackDialog`. Elsewhere, dialogs are passed to `uiHelper.trackDialog`, `uiHelper.colorDialogButtons` or `theme.colorDialogButtons`. Sender pictures are loaded through `tracker.getAvatarUrl(workout.summary, workout.footer)` for regular rows and through `tracker.getSharedAvatarUrl(sharedWorkout.note, sharedWorkout.tag)` for shared rows. Other fragments use yet other names for the same lookups. The problem is naming drift, not broken behavior, and it makes each call site harder to read.

I'll put the fragment on the names the sibling fragments are moving to. Dialogs go through `settingsStore.colorDialogButtons`. The regular sender picture uses `tracker.getSenderPicUrl`, the same name ScheduleFragment is moving to. The shared-row picture uses `tracker.getSenderPicUrlAlt`. I'm keeping that as a separate method rather than folding it into `getSenderPicUrl`, because it takes different inputs (note and tag rather than summary and footer). Merging the two could change which URL is built. The arguments at every call site stay exactly as they are.

Before this compiles, I still need to check the settings store and tracker classes. The settings store must expose `colorDialogButtons`, taking a builder as the other fragments pass it. The tracker must expose `getSenderPicUrl` and `getSenderPicUrlAlt`. I also need to confirm that `trackDialog` did nothing extra, such as remembering the dialog for later dismissal, that would be lost by the switch. A test should check that the delete dialog still shows with its title, message and cancel button. It should also check that both row types load the same image URLs they did before.